Unzipping an archive fails with FileNotFoundException when it lists a file inside a folder but has no separate entry for that folder, as many tile archives do. Such archives should extract completely, with each file's folder created as needed.

Right now ZipUtils.unzip makes folders only for directory entries. For a file entry it opens an output stream on the target path and assumes the parent already exists. When an archive has something like "15/1/2.png" and no "15/1/" entry, opening the stream throws FileNotFoundException. The fix is to call mkdirs on the entry's parent before writing. That covers archives that list a file before its folder and archives that never list the folder. I'm not going to pre-create every folder in a first pass, because doing it per entry is simpler. The target-directory check runs before this point, so the new mkdirs only ever sees paths that already passed that check.

Close failures in the finally block are swallowed, so I flush the output stream explicitly inside the try. That way a write error comes out as an IOException and isn't lost when close fails quietly. I also close zipFile on both the FileNotFoundException and IOException paths before rethrowing, so the archive isn't left open. I should still check whether the success path already closes zipFile.

A test should build an archive that holds only "15/1/2.png" with no folder entries, unzip it into a directory that doesn't exist yet, and assert that the extracted file's bytes match what was written.